Row widgets in the apprentice list still override the old `paint` hook. The widget base class now calls `paintSelf` to draw a widget's own content. Without the rename the row's text never renders. Callers also need a way to read the row's top position within the list.

Right now ApprenticeRow overrides `paint(Renderer, int, int, int)`. It draws the row's text centred vertically from the palette's line height: the camp name, the rank and the cooldown with `drawTextOutline`. The widget framework is moving to a `paintSelf` hook, and the sibling widgets (AvatarLabel, FriendItem, FriendRow, RecommendRow, PlayerCard) are switching to it as well. If this row keeps `paint`, it probably either stops being called or no longer matches the base method. So I rename the override and keep the drawing body unchanged. The signature and `final` stay as they are. I also need to check that nothing calls `paint` on this row directly.

Other code wants the row's vertical position inside the list, for example to scroll to or hit-test a row. I'm adding a small package-private `getTop()` that returns `getY()`. It gives callers a clear name without exposing layout details. A test should check that the row's text still appears after the framework's paint pass, and that `getTop()` equals the position the list assigned.